Several fragments, including the album folder selection screen, reach their view and navigation-destination IDs through a nested resource class called `id_2` rather than the usual `R.id`. That class name is unclear and probably does not line up with the IDs the project's layouts and navigation graph actually declare, so these screens may fail to build or fail to find their views. Every such reference should use the standard `R.id` IDs, so that the hand-written view lookups and the navigate-up call resolve against the same IDs the layouts define, with no change in behaviour.

In `onCreateView` the fragment inflates `fragment_album_folder_selection` once and then walks a nested chain of `ViewFinder.findChildViewById` calls: back, banner_container, delete_layout, linearLayout, menu, recycler_view, selectAll, selection_count, share_layout, small_banner_layout and view. Before each lookup it assigns the ID to the local `id`, so the failure path can name the first missing view. Only once every lookup succeeds does it build `FragmentFolderSelectionBinding`, binding the included banner layout through `AdLayoutBinding.bind`. Further down, when the host is a `MainActivity`, it calls `navigateUpIfCurrent` with the destination ID for `albumFolderSelectionFragment`. All of these IDs are currently read from `R.id_2`.

The trouble is that single qualifier. The ID names themselves match what the layout and navigation graph probably declare, but they are read from a nested class whose name is unclear and which is probably not where the resource compiler puts view and destination IDs. If `id_2` is missing or its values differ, the code either fails to build or looks up integers that match nothing in the inflated hierarchy, so the chain stops at the back view and the fragment never gets its binding.

The fix is to read every ID from `R.id` and leave everything else alone. I considered replacing the manual chain with the generated binding's own `inflate` method, but that would reshape the code and perhaps change how the banner and the `id` tracking behave. It would also drift from the sibling fragments, which follow the same pattern. Keeping the structure means the `id` variable still names the first missing view, and the order of lookups stays as it is. The navigate-up call has to switch as well, since it must compare against the destination ID the navigation graph declares, probably also under `R.id`.

The same qualifier appears in `VideosSelectionForPlayList`, `SecurityQuestionFragment` and `ForgotPasswordFragment`, including the latter's own `navigateUpIfCurrent` call, and probably in other files too. I want to search the whole project so no reference to `id_2` is left. It is also worth checking whether anything still defines `id_2`, and removing it if nothing else uses it. One detail to keep: in the two password-related fragments each ID appears twice per lookup, once in the assignment line and once in the lookup call on the next line, and both occurrences need to change together.

A test should inflate this fragment and confirm that the binding builds without the missing-view exception, that the recycler view, select-all checkbox and selection count are non-null, and that the banner binding is attached. It should also check that navigating up while on the folder-selection destination pops it, and that doing the same from a different destination leaves the back stack unchanged.